When saving a stock-center transfer for a packaging fails, the transfer object stays attached to the packaging's items. The dialog stays open, so a retry or later save carries a stale, unsaved transfer. A failed save should leave the items as they were before.

In salvarTransferenciaEmbalagem, the TransferenciaCentroEstoque vo is built inside the try block. Somewhere in the part of the method I'm not rewriting, it probably gets added to each ItemEmbalagemProducaoOS's getTransferenciaCentroEstoque() list before the service call; I still need to check that body. If an ExceptionService is thrown, the catch block only logs the error and shows a message. The dialog isn't disposed, so the items keep a reference to a transfer that was never persisted. Retrying would then stack a second one next to it.

I'll move the vo declaration above the try so the catch block can reach it. There it is effectively final and usable in a lambda. In the catch, for every item of embalagem, I'll call removeIf with an identity check, t == vo. That drops only this attempt's object and not transfers that are equal by value and legitimately present. This assumes each item's list is non-null and supports removal; that needs checking. A test should force the service to throw and assert the items' transfer lists match their state before the save.